This file still carries a "my location" action that runs the caller's locate callback and recentres the map on the device. It looks like a leftover with a doubtful coordinate order. It should go, as long as the build stays clean and existing map behaviour doesn't change.

LocateMeAction implements i3.a_2. It invokes the optional onLocate callback. Then, if a LocationFix is present, it moves the MapCamera to that fix at the current zoom and sets the followed state to true. It builds the target as LatLng(location.longitude, location.latitude), with longitude first. That probably doesn't match how LatLng is built elsewhere, so the class is suspect as well as likely redundant. I'm removing it outright rather than fixing the argument order. Fixing it would keep a class that, as far as I can tell, nothing depends on.

Before deleting, I need to search the project for any construction of LocateMeAction. If a screen still uses it, that caller needs a replacement that keeps its callback-then-recentre behaviour and sets followed. CameraMoveHandler and IconButtonRecompose stay as they are. After removal, a compile of the module is the main check. A map-screen test could confirm the location button still does whatever it does today.